The "Mine" tab has no way to spend credits. Users can earn credits but cannot turn them into props or cash. Add an exchange center, reachable from the Mine page. It should show the credit balance and have two tabs, one to exchange for props and one to exchange for cash. The cash tab should let users bind an Alipay or WeChat withdrawal account. From the center, users should be able to open their exchange history and credit detail records.

The Hilt component aggregator lists an inject method for every entry point. Activities sit in the activity component and fragments in the fragment component. The new exchange-center screens are all annotated @AndroidEntryPoint. The activities are BindAlipayActivity, ExchangeCenterActivity, ExchangeDetailActivity and IntegralCenterActivity, all in ui.mine.exchangecenter. The fragments are CashCurrencyFragment and ChatCurrencyFragment in that package, plus IntegrationDetailFragment and WithDrawDetailFragment in ui.mine. Each one needs a matching injectX method, or the generated Hilt_ base classes won't compile against the components. The bodies stay empty, like the existing entries such as injectMineBackPackActivity and injectCarFragment, because these classes only pull view models through the by viewModels() and activityViewModels() delegates and have no @Inject fields.

I'm placing the activity methods near the other mine/mall activities and the fragment methods after the backpack car fragment, to keep the grouping readable. Other pieces change with this. MineFragment gets a click handler on includeMyExchangeCenter. The fragment pages share CreditsExchangeViewModel with the host activity so that a successful exchange refreshes the balance. The new screens probably also need manifest entries, which I still need to check.

A build that compiles and launches each new screen without a Hilt injection crash is the main thing to pin down. Tests should also check that ExchangeCenterActivity hosts both tabs and that its title-bar right action opens the detail screen.